The question search screen's component still uses the old search module type and the unclear n7.b_2 helper methods for its null checks. Meanwhile the list/search screen's providers are now exposed as a theory source plus a searcher, and the other hand-written injectors already use Dagger's standard precondition checks. As it stands, the search component no longer matches the module it is meant to wrap, so it gets out of step with the rest. It needs to take the question list module and inject the activity from that module's searcher and theory source, using the same standard null and builder checks as the other components.

Right now DaggerQuestionSearchComponent holds a LearnApplicationBase.QuestionSearchModule alongside the ListAdapterProvider. When it injects QuestionSearchActivity, it hands injectPreferences the result of getListPresenter() and injectQuestionStore the result of getQuestionSource(). Each of those goes through n7.b_2.c with the message "Cannot return null from a non-@Nullable component method". The builder checks that the module has been set with n7.b_2.a and stores the module with n7.b_2.b. What n7.b_2 is exactly is unclear. From the way it is called, though, c, a and b line up with checkNotNull with a message, checkBuilderRequirement, and plain checkNotNull.

The list/search dependencies now come from LearnApplicationBase.QuestionListModule, which exposes getSearcher() and getTheorySource(). DaggerSearchModuleComponent implements QuestionListComponent with those two methods: it builds the searcher over the theory source, and the theory source comes from the main component. SectionComponentImpl, CustomiseTestInjector and QuestionBookMembersInjector have all moved from n7.b_2 to dagger.internal.Preconditions. So I change the field, the constructor parameter and the builder's field and setter in this class to QuestionListModule. I map the preferences injection to getSearcher() and the question-store injection to getTheorySource(). I also swap the three helper calls for Preconditions.checkNotNull with the same message, checkBuilderRequirement with QuestionListModule.class, and one-argument checkNotNull. I write these fully qualified because I'm not adding an import here. Keeping the module indirection is less disruptive than having this component reach into MainComponent directly the way DaggerSearchModuleComponent does, because callers keep passing a module to setSearchModule. The method name stays the same even though its type changes.

Things that should stay the same: the viewModule still defaults to a new ListAdapterProvider when it is unset, and a fresh adapter is still built from ListAdapterModule.provideListAdapter on each injection. For edge cases, a null module passed to setSearchModule must still throw straight away. build() without a search module must still fail through the builder-requirement check, which now names QuestionListModule. A module whose getSearcher or getTheorySource returns null must fail with the same message as before. Because getSearcher in DaggerSearchModuleComponent creates a new presenter on every call, each injection probably gets its own searcher. I should check that this is acceptable for the activity.

Callers of setSearchModule need to pass a QuestionListModule, and that needs a look. I also need to confirm that injectPreferences and injectQuestionStore accept QuestionSearcher and TheoryContentSource. A test should pin down four things. Injecting with a stub QuestionListModule sets the searcher and theory source on the activity. build() without a search module throws, and the error mentions QuestionListModule. A null from either getter throws with the expected message. The adapter is still set even when no view module was supplied.